The frame-stepping wait helper is copied word for word into both the drawer and wallet test base classes, and any new test class that pauses frames would need a third copy. It should exist once, available to every app test case, with its purpose documented.

DrawerTestCase and WalletTestCase each pause the Choreographer in a @Before method. Each also carries an identical settle(BooleanSupplier). It loops until the condition holds, idling the main looper 20ms at a time, parking briefly between rounds, and failing after 10 seconds. Both extend AppTestCase, which already has await with the same "condition not met in time" failure. So settle belongs in AppTestCase as a protected static next to await. I keep the body unchanged so existing callers behave exactly as before. I keep pauseFrames where it is, since only these subclasses want frames paused. AppTestCase then needs the Duration and LockSupport imports, and the subclasses drop their now-unused imports (fail, Duration, LockSupport, BooleanSupplier, and shadowOf and Looper in the drawer class).

The doc comment should say why settle exists at all. SpotsDialog.hide() leaves its spinner animating, so with frames running idle() never returns. Pausing frames and stepping the clock avoids that. No new test is needed. The existing drawer and wallet tests that call settle should compile and pass unchanged, which confirms the shared helper resolves for both subclasses.